The screen action handler still stores and accepts the old Entitlement type. Elsewhere, entitlement values now travel as EntitlementState: the main activity's entitlement flow and the quota holder's callback. The handler should carry EntitlementState, so the whole entitlement path uses one consistent type.

ScreenActionHandler is a restart lambda. It keeps a `state` field, three click callbacks (onConfirm, onDismiss, onRetry) and a `kind` selector. Its constructor takes an Entitlement as the first argument. The collector that feeds MainActivity's entitlement state now casts emitted values to EntitlementState. QuotaHolder now reads its callback's result as EntitlementState too. So the value a composable passes down to this handler is that type, and the field and constructor parameter here need to match. Otherwise the call sites won't line up.

The fix is narrow. I change the field type and the constructor parameter type, and I leave the parameter name, the argument order, `kind` and the callback wiring as they are. The order of the three Function0 arguments is the risky part, so it must not move. Callers that construct this handler, and the composables it re-invokes, probably need a look to confirm they take EntitlementState as well. A compile of the whole module is the real check. A small test could build the handler with an EntitlementState and confirm `state` holds that same instance.